On the pickup task page, the pending count label ("Qujianrenwu_renwu" plus a number) is set only when the view is built. When the pickup list later changes, the rows update but the count stays stale. The label should always match the rows shown.

Today onCreateView sets qujian_weiqujiantext from packageItemlist.size() once. The handler dismisses QDialog and calls pieceAdapter.notifyDataSetChanged(). So any later message redraws the rows, but the label keeps the count from creation time. Both the label and the adapter read packageItemlist, so they drift apart whenever the list grows or shrinks after the view exists. The nearby code comment even states that notifyDataSetChanged does not touch this text.

The simplest fix is to set the same text in handleMessage, right before notifyDataSetChanged, so both are drawn from one list at the same moment. I could instead attach a data-set observer to pieceAdapter. But the handler is already the single place this page redraws, so adding the label there keeps it simple. The text is built the same way as in onCreateView. That is safe because the handler already depends on the view existing (QDialog is created in onCreateView), so the label is set too. The comments on both spots need updating. A test should remove an item from packageItemlist, send the handler a message, and check that the label shows the new size.